App-start tests cover a normal player and a large tablet, but nothing covers a player who has bought the NoAds item. That start-up path sets the ads up as disabled. If it breaks, such players could get stuck on the splash screen and never reach home. I want a test that starts the app as a signed-in player who owns NoAds and checks that the home screen opens.

The existing tests in AppStartTest call startFromLauncher with the expected home class, one of them under the "xlarge" qualifier for HomeTabletActivity. None of them gives the player any inventory, so ad setup always runs in its default state. The branch for a player who owns NoAds, where ads are initialised disabled, is never exercised. A regression there would probably show up as the splash screen never moving on to home.

I write a separate test and don't extend startFromLauncher, because the state has to exist before launch. I start the test server with TestServers.start, sign in a "Player", and put NoAds with quantity 1 into that user's held inventory through StoreRoutes.held. Then I call InventoryManager.populate(true) and use TestServers.idleUntil to wait until getQuantity(CommodityKey.NoAds) is 1. Without that wait, the splash could check inventory before it loads and quietly take the normal path. After that I launch the package's launcher intent, idle the main looper for 1100 ms, and assert that the next started activity is HomeActivity. That pins down the one outcome that matters: a player with NoAds still gets home. I don't know if the 1100 ms delay matches what the other tests use through startFromLauncher; that still needs a look. The test also needs imports for StoreRoutes, InventoryManager and CommodityKey.